Cluster markers on the map show a blank background image, and the number of items in the cluster never appears. Each cluster icon should display its item count, centered on the bitmap, so users can see how many places are grouped together.

In DemoClusterOptionsProvider, when a descriptor for a given itemsCount is not yet cached, the code decodes a bitmap, sets up a Paint, and measures the count text with getTextBounds. It then computes a horizontal center x from the bitmap width and a vertical baseline y from the bitmap height, the text height, and bounds.top. But nothing ever draws the text onto the bitmap. BitmapDescriptorFactory.fromBitmap receives the bare image, so every cluster looks the same, and that blank descriptor is what goes into the cache.

The fix is to wrap the bitmap in an android.graphics.Canvas and call drawText with the text, x, y and paint that are already computed, before the descriptor is created. The x value only centers the text if the paint's alignment is center, which probably needs a check. Drawing onto a Canvas requires a mutable bitmap. A bitmap decoded by BitmapFactory is probably immutable unless the options make it mutable, so this also needs a look. A test should confirm that icons for different counts differ and that the cached descriptor for a count already includes the text.